Two problems with the editor's unsaved-changes tracking and with quitting. First, editing a cue stream does not mark the window as unsaved. Adding a cue, or changing a stream's keyboards, leaves the title without its "*", so the user can close the window and lose work. This applies to existing streams and to newly created ones. Second, Quit from one window prompts every window that ever existed, including ones already closed. Only windows that are still open should be asked.

QualmEdit hooks its change-tracking listener, Dirtyer, onto the lists it knows about, but not onto each CueStream's cue list. Cue edits inside a CueStreamEditor therefore never reach _dirty. I'll attach a Dirtyer<Cue> to cs.getCues() in two places: in the constructor loop over _cueStreams, and where the new-stream action builds newStream. Both are needed, because a stream made after construction would otherwise go untracked. Keyboard edits are a separate case. They change the stream without touching any one cue, so CueStreamEditor has to announce them itself. After it applies the dialog's keyboards it calls notifyChange(null) on the stream's cue list, and null stands for "no particular cue". I'd rather route both kinds of edit through the one cue list than add a second listener path.

For Quit, _allWindows is filled during construction and nothing here removes a window when it closes. The loop then calls safeClose(false) on windows that are already gone. The user who already answered "No" for a closed window gets asked again. Checking isDisplayable() before the call skips disposed frames and leaves the registration as it is. Removing entries on close would also work, but it would mean editing the list while the loop is walking it.

Tests should check four things. After a save, adding a cue to a new stream puts the "*" in the title. After a second save, editing keyboards puts it back. The multi-window Quit test should need exactly one "No" answer. I should also look at whether the input-channel count in QualmData still matches what assignChannels hands out.